In the temporary-housing environmental areas table, scrolling corrupts the weights. When the table has room for only one area row and I scroll to the next area, the first area's weight is overwritten. Each area should keep its own weight however the table is scrolled.

In EnvironmentalAreaRow.setRow, setValue(resultMap.get(id)) runs before the row's areaId label gets the new id. The existing comment says the modify listener reads areaId, which is only set later in the method. When the CompositeTable reuses a row widget for a different area while scrolling, setValue fires that listener while areaId still holds the previous area's id. The new area's weight is then stored under the old area's key. With one visible row, scrolling from Env_Area1 to Env_Area2 therefore replaces Env_Area1's weight.

The fix is to set areaId from row.get(0) at the start of setRow, so the listener always sees the current id. I'm keeping the explicit parentTable.updateRow(id, ...) for an empty weight and only rewording its comment. I also want to check whether the later areaId assignment is now redundant. SubmetricRow has the same ordering bug: its key-building values are filled only after setValue, so it gets the matching reorder. The test sizes the table to fit the header plus one row and scrolls to the second area. It then asserts that Env_Area1 is still 0.6 and Env_Area2 is 0.4.